The analytics helper that every screen calls to report events is named `ThumbnailLoader` and uses `createLoader`, which misleads readers into thinking it loads images. Rename it so the name says it builds stats events, and update all callers without changing any reporting behaviour.

Today the gesture-setting screen, like the main, locked, completed and splash screens and several click listeners, reports usage through `ThumbnailLoader.createLoader(context)`. It then chains calls such as `load(key).start()`, `log(...).commit()` or `setTag(...).send()`. None of these calls have anything to do with thumbnails; they send analytics keys from `AppConfig`. So the class name is simply wrong, and anyone reading `GestureLockSettingActivity` would guess it is preloading an image for `KEY_GESTURE_SETTING`.

I'm doing a pure rename to `StatsEventFactory.createEvent`. I'm not adding a wrapper or keeping the old name as an alias, because a lingering alias would keep the confusing name alive. This means every import and call site has to change together, including files I haven't opened yet, and the class file itself gets renamed. The chained method names stay as they are, so the events and their ordering stay the same. For example, `NotiCleanedDoneClickListener` still logs before `startLoadTimer`. A compile of the whole project is the real check, and an existing event test, if there is one, should still see the same keys sent.